The app now has three record modes: simple scanning, matching our label against a customer barcode, and scanner mode. Each needs the same record screen. That screen shows the list with a record count and offers the same menu: export to a text file on external storage, send the file to the PC program, clear all records after confirmation, and open that mode's own settings. Tapping a record should ask before deleting it. Changed settings, such as the no-repeat flag or material positions, must take effect as soon as the user returns from the settings screen. None of this is shared yet, so each mode would have to duplicate it.

The shared base class for scanning activities already takes barcodes from the Honeywell, Zebra, iScan and camera paths and routes them to the subclass. Its onActivityResult only handles the camera result: it checks RESULT_OK and non-null data, then looks for requestCode 3. The record screens for the normal, same-material and scanner modes all extend this class. Each needs the same list setup, timestamps, export, send, clear, delete and settings handling. Putting that once in the base class keeps the three activities down to their own data access and barcode rules. A separate helper class would need the activity passed everywhere, and the base class already owns the export hook, so I keep it there.

For the view, one method sets the content layout and wires the RecyclerView with a LinearLayoutManager and the given adapter. It returns the count TextView. This relies on every record layout using the ids recycler_view and txt_cnt, so the layouts need to agree on those names. The timestamp is a static helper that formats the current date as "yyyy-MM-dd HH:mm:ss", which keeps the export columns consistent across modes.

Export writes to an EasyScan folder under external storage. It deletes the old file first, so each export replaces the file instead of appending to it, and then writes one line per record. It remembers the path, asks the media scanner to index the file so it shows up when the device is connected to a PC, and shows a long toast with the path. Sending reuses that. I clear the remembered path and call the existing export request, which probably goes through a storage permission check before calling the subclass's ExportTxt. If the path is still null afterwards, for example because permission is still pending, I return without sending. I copy the path into a final local before starting the thread, so a later export cannot change what is being sent. The transfer itself goes through PubUtils.SendBinCh on a background thread with the configured server IP and a port passed in, because scanner mode uses its own port. After a successful send I show a message. The optional callback runs via runOnUiThread, because scanner mode uses it to mark every record as sent and refresh the list. Whether PubUtils.UIShowMsgCh is fine to call off the UI thread still needs a look.

The menu helper handles action_export, action_send, action_clear and action_setting. Clearing goes through PubUtils.ConfirmClearData with a confirmation text. Any other id returns false, so subclasses can chain to super, and scanner mode can handle its extra send item first. Opening settings passes the mode's settings layout in an extra and starts the settings activity for a result with GVar.REQUEST_SETTING. In onActivityResult I check that request code before the RESULT_OK test and reload settings through ActivityMain.LoadSetting whatever the result, because leaving settings with Back probably returns no OK result, but the stored values may still have changed. Deleting one record reuses the same confirmation with different wording.

Other pieces have to exist alongside this. GVar needs REQUEST_SETTING and the server ports, and the settings activity needs its layout extra. The menu resources need these ids, and PubUtils needs the CallBackClearData interface. There is also a view-level handler that starts a camera scan, for a layout onClick.

Tests should check several things. Exporting twice leaves only the second set of lines. No send starts when export did not produce a path. The callback runs only after a successful send. Settings reload after returning from the settings screen even without RESULT_OK. An unrelated menu id returns false, and cancelling either confirmation dialog leaves the records untouched.